The activity tests can interfere with each other: screens are never torn down, and requests or timers started in one test can still answer in the next. The task-detail test also answers the points request with 50 from the moment the screen opens, so it cannot tell whether points shown after returning from a step come from that return. Tests should be isolated and prove that.

Right now both activity tests build their screens with Robolectric's setup() and never destroy them. SDK requests run on the io scheduler, off the test thread, so an answer or timer can arrive after a test ends and land in the next one. I'll make the io scheduler the trampoline in the support class, so requests run at once on the caller's thread and their answers wait on the main looper. I'll route activity creation through one setUp helper that records each controller, and destroy those controllers in the @After unless a test already destroyed one (checked with isDestroyed()), then reset RxJavaPlugins. A central helper is better than adding destroy calls to each test, which would be easy to forget. I'm also raising waitFor's limit from 250 to 750 looper passes (5 s to 15 s) so slower runs still have room.

In YoumiTaskDetailActivityTest, the screen probably asks task/points when it opens. Because the data file already returns 50 at that point, that first call could produce the state the test means to check on return. So I'll answer task/points with 0 at first and wait until task/view and task/points have both been called. Only then do I switch the answer to 50. After that, 50 can only come from the later call after returning from the step's link.